The user repository has fallen out of step with the pieces it depends on. The in-memory user cache, the user JSON mapper, the Monterosa login service and the challenge identity model now have different call shapes and member names. The JSON mappers also take a non-null string. As a result the repository no longer builds. I want it to use the current APIs and keep behaving as it does today: read the user from cache first, then from stored preferences, and record per-project Monterosa user ids on login. The rest of the app relies on it.

Today `getUserInfo` checks `userInMemoryCache` first. On a miss it reads the stored user string on `appDispatchers.io`, parses it through `userResponseMapper.parse`, and returns null when the user is missing or has an empty id. Otherwise it attaches the per-project Monterosa ids and caches the user. The login path calls `monterosaService.login`, maps the response to a challenge identity, and merges `challengeIdentity.userId` into the stored project-to-user map. Each of those calls now targets something that has been renamed or reshaped. The cache exposes `getValue()`, as it does in `EventsRepository`. The user mapper is an `InputMapper<String, User?>` with `map`. The login mapper builds `ChallengeIdentity(id = ...)`. The service call has a different name. The mappers' parameters are non-null, but `getString` can hand back null.

I'm keeping the logic exactly as it is and only adapting the call sites. For the nullable preference reads I substitute `""` rather than adding separate null branches, because the default value is already `""`, so an empty string is the established "nothing stored" case. The new `UserMapper` turns an empty or unparsable input into either null or a `User` with an empty id. Both already fall into the existing early return, so nothing gets cached and the next call reads storage again. I also want the project-id merge to keep its semantics: existing entries survive, and re-registering the same project replaces the old id.

Tests should check three things. A cache hit skips storage. An empty or garbled stored user yields null and leaves the cache empty. A valid stored user comes back with its `monterosaUserIds` attached and then gets cached. On login, the stored map should gain or replace only the entry for `projectId`, using the identity's `id`. Other implementers of these interfaces probably need the same renames, so the project should be checked for them.